The license network message classes in this package, such as GscResponse, refer to Gson and Guava through short, unclear names: k.a for argument checks, u and m for parse failures, and a Gson method called a. Nobody reading them can tell what is being called or caught. The code should use the libraries' real public names instead, so it is readable and builds against the standard artifacts. Parsing and validation behaviour must stay the same.

GscResponse.fromJson parses JSON through GsonHelper.getGson().a(...). It catches u, m, NullPointerException and ClassCastException, wraps them in IllegalArgumentException, and then calls validate(). validate() calls k.a four times, with a condition and a message, to require non-empty resultCode, resultMessage, serverCert and serviceRootCert. From how these are used, a is probably Gson's fromJson, u and m are probably JsonSyntaxException and JsonIOException, and k.a is probably Guava's Preconditions.checkArgument, which throws IllegalArgumentException with the given message. I will swap in those names and change nothing else. The four field checks, their message strings, the exception wrapping, and the call to validate after parsing all stay as they are. I am not adding a shared helper, because each message class repeats the same pattern, and the smallest consistent edit is to rename them one to one.

The sibling classes in this package get the same treatment: UlResponse, AlResponse, ErrorResponse, UlRequest, AlRequest and probably others. Otherwise the unclear names would survive in some classes. The build also has to depend on the real Gson and Guava artifacts, and that still needs a look. A test should check three things: valid JSON parses, malformed JSON yields IllegalArgumentException, and an empty serverCert or serviceRootCert yields IllegalArgumentException with the matching message.